The API 29 helper class and its methods have single-letter names like a_2, e, o, n, m, q, f and g. Callers and tests can't tell which framework call each one wraps. Several unrelated classes elsewhere share the name a_2, which adds to the confusion. The helpers should carry names that say what they do, so code and tests read plainly and mistakes are easier to spot.

The helper class wraps single framework calls that only exist from API 29: creating a RenderNode, setting its position, alpha, overlapping rendering and compositing layer, setting an audio capture policy, the executor overload of bindService, and building PerformancePoint objects. Its class comment and the per-method comments already explain several calls, but the names are opaque. Readers have to open the class to know that o sets bounds from the origin or that f returns a fixed 1280 by 720 at 60 point. I'm renaming the class to Api29Impl and each method to match the framework call it wraps, for example setPosition, setAlpha, createRenderNode, setHasOverlappingRendering, setAllowedCapturePolicy, bindService and createPerformancePoint. A comment alone would leave the opaque names at every call site. That's why I'm renaming instead of only documenting.

The two PerformancePoint builders become overloads of one name, one with no arguments and one taking width, height and frame rate. That reads naturally because the no-argument one is the fixed point. Every caller must follow the rename; the class probably moves to a new file too. The test should keep checking that the helpers it calls set exactly what they name: a 200 by 100 node, alpha 0.5, overlapping rendering on, capture by all, and that the fixed point equals one built from 1280, 720, 60.